In DailyStats, the loop that turns met trophy rules into newly earned trophies, and the loop that sums daily timings, use one-letter variables (k, t, v). These are hard to read next to the nearby comments. Give them descriptive names, with no change in behaviour.

The trophy method collects rule.def.key from each met TrophyEntry into keys. It then walks keys: it skips any already in seen, adds the rest to seen before calling Trophies.findByKey, and appends non-null results to nouveaux. The comment explains that ordering, but the loop variable k and result t make it harder to follow than it needs to be. Elsewhere, the seconds total iterates timings.values() as v. I'll rename these to key, trophy and total, matching the fuller names used in this class and in the related renames going on in Ranking, Circle, Player and GameState.

This is purely a rename. The seen-before-lookup ordering, the null skip, the sum of total.seconds and the Math.max with reportedSeconds all stay exactly as they are. Existing tests should pass unchanged. Still worth pinning down: each key is returned at most once across calls, a key with no TrophyDef stays marked seen, and the reported total is the larger value, not the sum.